The toast sample composable no longer builds. It still calls the Toast component with its old parameter names, and it reads the rewards mocks through a form that no longer matches how they are exposed. The sample should compile again and keep rendering the points-only toast from the mocks.

The sample wraps a Column. Inside it, it reads RewardsEventsMocks.updatesOnlyPoints.latestRewardToast and, if one is present, renders Toast. It passes uiModel, resourceMapper set to the mock drawables, and an empty onDismiss. Toast now takes toastUIModel, rewardsDrawables and onClose, the same names NotificationCard passes. Other previews now reach the mocks through RewardsEventsMocks.INSTANCE, and this sample should follow the same pattern.

The fix is to switch to INSTANCE access and rename the three arguments. The values stay the same: the same mock toast, the same drawables, and a no-op close handler, because the sample holds no state. The null-safe let stays as it is, so if the mock has no latest toast, the column still renders empty. Other call sites of Toast probably need the same renames, so I should search for them. A compile of the sample, or a preview render, is enough to confirm the fix.